LogStringHelper still depends on short, unclear package aliases for the Kotlin runtime helpers, and it carries two helper methods that nothing should need anymore. The class should compile against the standard kotlin.jvm.internal and kotlin.text classes, and the dead helpers should go, so the catalog code is readable and easier to maintain.

LogStringHelper imports Intrinsics from e4 and StringsKt from m4, which are unclear aliases for the Kotlin runtime. It also imports dispatch.Validator and dispatch.Reporter, and those are used only by validateAll and storeWithNumber. validateAll validates five ints in order, a through e. storeWithNumber reports prefix plus number under a key. Other files in the same sweep, such as ValueMapper and the EPG helpers, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I point this class's imports at those real classes and do not keep the aliased ones alive.

Before I delete validateAll and storeWithNumber, I still need to search the project for callers. If any caller remains, the build breaks, and those calls would have to move into their callers or be dropped. I also need to check that the method calls used by the remaining helpers, such as optTrimmed, which ValueMapper calls, exist under the kotlin.text.StringsKt names, because the aliased classes may name them differently. A test should pin down that optTrimmed still returns the trimmed optString value. It should also check that the builder helper still appends its arguments in order.